The message notification API and its sibling request classes depend on HTTP body, URL-building and JSON-RPC types whose single-letter names (h, i, f, g, d) say nothing about what they do, and the client's send call has an unclear name too. The code should use clearly named equivalents with unchanged request behaviour, so readers can follow how requests are built and sent.

Today BaseMessageApi creates a SignedRequest, sets its params and passes it with a ResponseCallback to ApiClient.send, then calls cb.deliver(response). Its getBody override reads getParams2(), the request id and the endpoint from requestSpec. It feeds them to the builder f as (endpoint, params, request id), turns the result into a URL string and wraps it in i, which it returns as h. Nothing in these names tells a reader that f builds the URL and i is a string-backed request body. I want the same steps with descriptive type names (UrlBuilder, HttpBody, HttpRequest) and ApiClient.execute in place of send.

This is a rename only. The builder must get the same arguments in the same order, and the body must still be built from the builder's toString. Renaming just this file won't compile. Every getBody or buildRequest override that extends BaseRequestParams has to move to the new types together: the topic, comment-reply, reply-count and material requests, plus the response parsers that use the RPC response type. Other callers of ApiClient.send probably need a look too. A test should check that, for a given endpoint, params table and request id, getBody returns a body holding the URL string the builder produces, and that the callback still receives the response.